In the "who saw me" (SEEME) mode of the system notices screen, stored visit and like notices never appear. Only the empty view updates, so users cannot see who visited or liked them even though the notices are stored. That screen should list the senders of those notices as recent visitors.

Today SystemNotifyActivity loads the stored notices through NotificationHelper's filter. It hands the rows only to notifyAdapter. In SEEME mode it updates just the empty layout, so seeMeLikeAdapter never gets data. The adapter works with LormevioRecentVisitorModel rows, while the loaded data is NotificationBean objects carrying a LormevioPushContentModel. What is missing is a way to turn one push into one visitor row. I am adding a static factory on the model so the conversion sits next to the model's fields instead of being spelled out field by field in the activity.

The mapping takes fromAccountId as the account id and copies nickname, avatar, real-person auth status, distance into ageDistance, and the message body into text. checkVisited comes from a string, so Boolean.parseBoolean treats null or unexpected values as false. The timestamp is the push's milliseconds as a string. The activity also needs to guard against a null list. A test should store visit or like notices and check that the visitor list shows each sender's text.